Opening the charts details screen without the "extra" bundle leaves its bottom tab view and view pager unbound, so the screen breaks instead of showing its charts. It should still open normally on the default first tab.

Right now initView reads the "extra" bundle first and returns early when it is null. The findViewById calls for mRlTitleView and mViewPager come after that return, so a launch without extras leaves both fields null. Whatever later setup uses them, probably the pager adapter and tab wiring, then fails or shows nothing. Year and index simply keep their defaults in that case, which is fine.

I could add null checks wherever the views are used, or invent a fallback bundle. Binding views does not depend on the arguments, though, so the simplest fix is to do the lookups before the bundle check. DemoActivity has the same early-return pattern with webView and needs the same reordering. A test should open ChartsDetails with no extras, find charts_view_pager, and assert that its adapter reports 4 pages.